When the error alert appears with dialog code 1005 or 5999, it sends the user to the login screen. The screens behind it stay alive, so pressing back from login returns to pages that need a valid session. The login screen should open as a fresh task with the old screens gone.

For dialog codes 1005 and 5999, ErrorAlertActivity builds an ARouter route to "/main/LoginAndRegistActivity". It calls setTag twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NEW_TASK, then navigates and finishes. setTag only attaches a tag to the postcard. It does not set intent flags, and the second call overwrites the first. So the login activity launches with none of the intended flags, and the existing back stack survives.

The fix is to pass the flags through withFlags, which sets the intent flags. Calling withFlags twice would probably hit the same overwrite problem, so I combine them in one bitwise OR. I also add FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TOP alone only clears the stack if the login activity is already in it, and CLEAR_TASK needs NEW_TASK to take effect. The finish() call and the 1008 branch stay as they are. A test should check that after this path, pressing back from login exits the app rather than showing a prior screen.